The settings screen's five switches (status one, status two, sections E, F and S) do not work, because their handlers cannot be reached from the checked-change listener. The handlers live privately on the activity, and the Java listener that dispatches by switch kind calls static methods on SettingjcActivity under names that no longer exist. The screen should build, and each switch should again persist its preference, update its label or chart, and post its bus message when toggled. Java callers need to be able to call the five handlers directly on the activity class.

Today the five switch handlers sit in a private companion object of SettingjcActivity. Each one reads the activity's kv store, encodes the checked state under a decoded key, and then either calls Ganzhijtu with 1 or 2 or changes the visibility of labelOne, labelTwo or labelThree. It then posts a MsgBean with codes 11 through 14 and onward on LiveEventBus. The logic is fine. The problem is access: a private companion cannot be used from outside the class. Even without the private modifier, Kotlin compiles companion functions as instance methods on the Companion object, not as static methods on the activity class.

The Java SettingjcCheckedListener switches on kind 0–4 and calls SettingjcActivity.onFirstSwitchChanged through onFifthSwitchChanged as statics. Those names do not exist. I will point the listener at the existing Kotlin names, onStatusOneSwitched, onStatusTwoSwitched, onSectionESwitched, onSectionFSwitched and onSectionSSwitched, keeping the same order. On the Kotlin side I will make the companion non-private and mark each function @JvmStatic, so the Java call shape SettingjcActivity.method(activity, button, checked) compiles unchanged. I could have renamed the Kotlin functions to the listener's names or made the listener call SettingjcActivity.Companion. But the descriptive names already match what each switch does, and static calls keep the listener identical in form to the sibling listeners elsewhere. PaipanSetiActivity, PanoramicMatrixActivity and SimulationChartActivity get their own @JvmStatic companion handlers for the same reason.

Edge cases are few. The mapping from kind to handler has to stay exact: 0 and 1 are the two status switches, 2 is section E (labelThree), 3 is section F (labelOne), and the default branch is section S (labelTwo). Any other kind value falls through to section S, as it does today. The handlers reach activity.kv, activity.binding and Ganzhijtu from the companion, so those members must be visible to it. A companion can see private members of its outer class, so this should be fine, but it is worth checking while compiling. The construction of the listener, which probably happens in initData with a kind per switch, still needs a look to confirm the indices line up.

A test should toggle each switch through SettingjcCheckedListener with kinds 0–4. It should check that the expected label's visibility or the Ganzhijtu call follows the checked state, and that a MsgBean with the right code is posted. A compile of the Java listener against the activity is itself the main guard.